Liking comments in the comment list goes wrong in a few places. Tapping the like icon on a nested reply likes the parent comment instead of the reply, so the reply's icon and count never change. Tapping the like icon on the latest reply shown inline under a comment also acts on the parent comment rather than that reply. Separately, scrolling to the bottom while a page is still loading can request the next page again. Likes should land on the item the user tapped and update that item's own icon and count. Scrolling should not start a second load while one is in progress.

Right now praiseClick takes a commentItem, calls commentPraise with its id, and on a 200 response writes is_praise and praise from the response data back onto that object. If the user is not logged in, it navigates to the login page. The problem is in the callers. In the nested reply row, the onClick calls list.praiseClick(parentComment), even though the icon's active class and the count come from comment.is_praise and comment.praise. The existing comment there admits this mismatch. The inline latest-reply row does the same thing: it renders from item.children_last!! but calls _ctx.praiseClick(item). So the server gets the parent id, and only the parent's fields change. The visible reply never updates.

For the nested row the fix is simple. The reply is already a commentItem, so I pass comment to praiseClick and rewrite the comment there to describe the new behavior. The inline latest reply is a childrenLastItem, not a commentItem, so it can't be passed to praiseClick as it is. I could widen praiseClick to accept either type, or map the childrenLastItem into a commentItem. But the second approach would update a copy and not the object the template reads. A separate praiseLastClick that takes a childrenLastItem is the smallest correct option. It repeats the same login check, error toast, and field writes, and it mutates item.children_last directly so the inline icon and count react. I'll add a short note explaining why it exists.

For scrolling, gen_onScrolltolower_fn currently returns early only when hasMore is false. I'll also return when loadingStatus is true, so a second scroll event during a fetch doesn't trigger another getList and skip or duplicate a page. I still need to check that loadingStatus is set before the request starts and cleared in every path, including errors. Otherwise scrolling could stay blocked for good.

Tests should check these cases. Liking a nested reply sends the reply's id and flips only that reply's state. Liking the inline latest reply updates children_last and leaves the parent alone. A non-200 response shows the message and leaves the state unchanged. Logged-out users are sent to login. Two scroll-to-bottom events while a load is in progress produce one request.